The mapping between a booked class and the booked-class dialog argument no longer matches the current class model and dialog argument. It still uses the old names: session and schedule ids, program ids, staff, waitlist fields, and program colour. So it fails to build against the updated types. It needs to map the class, type and description ids, the instructor, and the booked state again, so the booked-class dialog keeps working.

Today `toBookedClassDialogArgument` fills `classSessionId`, `classScheduleId` and `programId` from the entity's `id`, `classTypeId` and `classDescriptionId`. `toDomain` goes the other way and also sets `staff`, `programColorHex`, and a `Booked(waitlistPosition = 0, waitlistRestricted = false)`. The `ClassEntity` built elsewhere now takes `instructor` and `prerequisiteNotes`, and `BookingStatus.Booked` is built from a visit id and a checked-in flag. So these old arguments probably no longer compile. I'll rename the argument's fields to `classId`, `classTypeId` and `classDescriptionId`, which mirror the entity one to one. I'll pass `StaffRole.Empty` as `instructor` and an empty `prerequisiteNotes`. The placeholder booked state becomes `Booked(visitId = 0, checkedIn = false)`. The dialog never carried a visit or check-in, so those stay neutral defaults. A real visit id is not invented.

`BookedClassDialogArgument` itself needs the renamed fields. Any navigation or saved-state code that reads the old names still needs a look. A test should check that an entity survives a round trip through the argument with its three ids in the right slots, since `classTypeId` and `classDescriptionId` are easy to swap.